The client's static field holding the scene container is called `sceneGrid`. That name is misleading: through `getLevel` the object exposes walls, decorations, floors, locs and roofs per plane, along with its own size. It represents the loaded world, not a simple grid. The field should carry a name that matches this role, and every reader should be updated, including the loc-state code in `applyLocToTiles`. Behaviour must stay exactly the same. The point is readability, so people working on scene and loc logic aren't led to think they are dealing with a plain tile array.

Right now `applyLocToTiles` reads `client.sceneGrid` in several places. It checks the coordinates against `getSizeX` and `getSizeY` minus one, so the last row and column are never touched. It returns early when `getLevel` is null. Then, depending on `layer`, it fetches the wall and decor for layer 0, the floor for layer 1, the loc for layer 2 (filtered by `client.locFilter`) or the roof for layer 3, and pushes the new state into the object's renderer. None of that logic is wrong. The trouble is the field name: it suggests a flat tile grid, while the object actually owns level data and dimensions.

I'm going to rename the field to `client.world` and leave every call as it is. Each method keeps its name and its odd trailing constant argument, whether that's `(byte)7`, `774046510`, `-1689442378` or any of the others. I'm not sure what those arguments do, so this is the wrong time to touch them. I also considered pulling `client.world.getLevel(...)` into a local variable once, after the null check. That would read better, but each call currently passes a different argument, and I can't be sure the calls are interchangeable. Collapsing them could change behaviour, so a pure rename is the safe option here.

The edge cases don't move. The bounds are still strict less-than against size minus one. The null-level early return stays where it is. Shape 2 still skips the wall while the decoration is still updated, and shape 11 still maps to 10. Because the rename covers the size check, the null check and the four layer branches, a missed reference would just fail to compile, which is a useful safety net.

The declaration in `client` has to be renamed, and so does every other reader and writer of `sceneGrid` across the project. Loading and region code probably assign it, and I still need to search the project for those spots. A useful test would place a loc on some layer, call `applyLocToTiles` with a state change, and check that the renderer picks up the new state. It should also confirm that coordinates in the last row or column, and negative coordinates, are ignored, and that a null level returns without throwing.